The TouTiao template native video adapter can hang without ever reporting back. When the ad is requested with no layout name, a successful render never tells the listener the ad loaded. When TouTiao returns an empty or null ad list, the listener hears nothing, neither load nor failure. Separately, a local extras map that has the layout name but lacks the width or height entry crashes loading with a NullPointerException. Callers should always get an outcome: a loaded view, a no-fill failure, or a load at the default size when no size is given.

Today loadAdView reads the width and height from localExtras with a bare Integer cast. When the map is non-empty but the "com_tp_ad_width" or "com_tp_ad_height" key is missing, assigning the null to mWidth or mHeight unboxes it and throws. The fix is to treat a missing entry as 0. When both sizes are non-positive, the existing fallback then applies the 320 by 340 dp defaults. The same fallback also covers a view whose getAdWidth and getAdHeight return null. A single zero side still passes through unchanged, and I am not changing that here.

The render-success callback only calls onAdViewLoaded when adsContainer is non-null. adsContainer is only built when mLayoutName is non-empty, so a request without a layout name renders and then goes silent. I could build a default container, but the simpler and more faithful choice is to hand the rendered view itself to onAdViewLoaded in that branch. The caller then shows the ad as its content. Likewise, onNativeExpressAdLoad returns early on an empty or null list without telling anyone. That should become onAdViewFailed with TradPlusErrorCode.NETWORK_NO_FILL, guarded by a null check on mCEListener like the other callbacks, and the TradPlusErrorCode import is needed.

The same silent no-fill problem appears in the draw-list adapters. DrawNativeListVideo also logs list.size() before its null check, so it should report no fill the same way and log a size of 0 for a null list. The Kuaishou draw list should report no fill when it gets nothing. Keeping the error code the same across adapters lets the loader's reporting, which maps failures to an ec value, treat them consistently. An unknown layout name still resolves to id 0, and inflating that fails. That stays as is.

Tests should pin three things. A load with no layout name produces a shown child view plus the loaded and expanded events. A view whose getAdWidth and getAdHeight return null, given a layout name, still loads rather than crashing. The event sequence should show exactly the expected source and loaded entries. A no-fill case would ideally assert a failure event.